The layered-texture compositing code creates its working images with a bare numeric image type (2) and needs a comment to explain that this means ARGB. A reader has to know AWT's integer codes to check that alpha is kept, which matters because upper layers rely on transparency. The type should be readable directly, and compositing behaviour must stay exactly the same.

In DynamicLayeredTexture, each layer becomes a BufferedImage. For a DynamicTexture I read the width and height through ReflectionHelper and build partialImg from func_110565_c(). The first non-null layer then sets the size of finalImg, and every layer is drawn at the origin. Both image constructions pass the literal 2. A comment next to the first one says that 2 is TYPE_INT_ARGB, and the second one has no such comment. The code works, but correctness depends on a magic number that a reader has to look up.

I'll use BufferedImage.TYPE_INT_ARGB in both places. It is the same constant, so the pixel format, alpha handling and clipping of larger layers all stay identical. The comment can be shortened to the reason ARGB is needed, which is transparency of upper layers, instead of translating the number. I won't switch to TYPE_INT_ARGB_PRE or another type, because that would change how setRGB and drawImage blend the layers. No new test is really needed, since the change is behaviour-preserving. A compositing check that confirms transparent upper-layer pixels leave the lower layer visible would still cover it. Other files may have similar literals, and those are probably worth a look as well.